Selector and result screens across the shared system hand their results back through several different in-house event bus classes. Each has its own calling style. We want every screen on the same LiveEventBus library, so senders and observers behave consistently and there is only one API to maintain. That includes the role selector's observe helper and its item-click post.

Right now the role selector imports an in-house bus.LiveEventBus and reaches its channel through a singleton, with LiveEventBus.instance().with(TAG, BaseDropItem::class.java). Both observe and the item-click handler use that form. The click handler calls postValue(item) and then finishes the host activity. Sibling screens use other calls for the same job: LiveEventBus.get().with, MessageBus.getInstance().channel, LiveBus.get().with, LiveDataBus.get().with and EventChannels.getInstance().channel. So the same pattern is spelled six ways.

I'll switch this file to com.jeremyliao.liveeventbus.LiveEventBus. Then get(TAG, BaseDropItem::class.java) replaces the singleton-plus-with chain, and post(item) replaces postValue. The channel key stays TAG and the type stays BaseDropItem, so anyone who already observes through observe() needs no change. I'm moving the whole set of files together and not leaving a wrapper around the old buses, because a wrapper would keep the split alive.

One edge case: the post runs just before requireActivity().finish(). The library's post delivery timing probably differs from the old postValue, so I should check that the observer in the launching screen still gets the item. A test should pin down that picking a role triggers the observe callback exactly once with that item.